When a cart line's goods are no longer sold, the shopping cart screen crashes while filling in that row instead of listing it. Such lines should still appear, with their count, and without stale name, description or price text left over from recycled rows.

In convert, ShopCarAdapter writes goodsDetail.detailName, packageStandard and price into the row before it ever checks goodsDetail for null. The later null check only protects the image load. A cart line for goods no longer sold probably comes back with no goodsDetail, so those first three setText calls throw and the cart fails to render. Moving the null check to the top alone is not enough. Rows are recycled, so a row reused for a detail-less line would keep the previous item's name, desc and price.

I wrap the three text fields in the same goodsDetail null check. In the else branch I set each one to an empty string. I leave the image handling as it is, since it already guards itself. The test should put a cart line with a goodsDetailId that has no detail, open the cart, and assert that the adapter holds one item and that the row's count view reads "1".